HomeFixedPreErrorHandler still calls HomeFixedPreFragment.onRequestHomeContentsError, but the fragment's home-contents callbacks now go by different names. The handler should forward the error to the fragment's current home-contents error callback, so that failed home-content requests are still handled and the code compiles.

The handler is an Rx Consumer bound to a HomeFixedPreFragment. It casts the emitted object to Throwable and calls the fragment's static onRequestHomeContentsError. The fragment's home-content callbacks are being renamed: the completion action calls onHomeContentsLoaded and the show listener calls requestHomeContents. To match, the error entry point here becomes onHomeContentsError. The only work is to call that name and to correct the class doc comment, which names the callback. Routing, the bound fragment and the unchecked cast all stay the same, so a non-Throwable value still throws ClassCastException.

I keep the static two-argument call rather than calling an instance method, as some other consumers do. That keeps the change limited to the rename. I still need to confirm that onHomeContentsError exists on HomeFixedPreFragment as a static method taking (HomeFixedPreFragment, Throwable). A test should check that emitting a Throwable reaches that method with the bound fragment.